Logging and filter resizing are called in several different ways across the app. Logging goes through `AndroidUtils.log(null, msg, 1)`, `logTaggedDefault`, `AndroidUtils.v`, `logd`, `logIt` and `logError`. Filters are resized with `setSize`, `onSizeChanged` or `onOutputSizeChanged`. Each should be done one consistent way everywhere, so the code is easier to read and maintain.

In this renderer, the resize path sizes `videoRenderFilter` with `setSize(sampleWidth, sampleHeight)`. It does this both when the exporter has finished and when the sample size is reset to the output size. The neighbouring `sourceFilter` and `effectFilters` already use `onOutputSizeChanged`. `destroy()` logs with `AndroidUtils.log(null, "video render destroy==", 1)`, where the null and the 1 are positional arguments whose meaning is unclear. I want every filter resize to use `onOutputSizeChanged` and every log call to use `AndroidUtils.logTagged(msg = ...)`. I'm not adding yet another wrapper, because the `logTagged` name is already what the other call sites are moving to.

I'm swapping `setSize` for `onOutputSizeChanged` in both places. I still need to check that `videoRenderFilter`'s `onOutputSizeChanged` does at least what `setSize` did. If it doesn't, the render size could go stale. The same rewrite applies in the other places: `ReinitFiltersTask`, `NetworkLogger`, the ad classes, the file and image utilities, and the adapters, along with their imports. A test should check that after scaling or a reset, the render filter reports the new sample dimensions, and that destroy still logs.